Call sites create the API client with a bare literal 2 to pick which backend endpoint to use. Nobody can tell from the call what that number means, and a typo would silently hit the wrong server. Each call should state plainly which endpoint it uses.

The splash screen's agreement-config fetch builds its service with JSRetrofitClient(2). So do the feedback remote data source, the update check in ProtectJSActivity, and the PartsTest cases. The 2 is a magic number standing for the newer endpoint. The meaning lives only inside JSRetrofitClient, so readers have to go look it up. I'll pass a named constant, NEW_URL, from the api package instead of the literal. I prefer this to adding a separate no-argument factory, because it keeps the existing constructor signature and changes only what the caller passes. Probably NEW_URL still has to evaluate to the same selector value the client expects, so nothing changes at runtime.

Every place that passes 2 needs the import and the new argument. A search for remaining literal uses, and a look at whether other selector values deserve names too, are still worth doing. The existing PartsTest header and cookie assertions should keep passing through NEW_URL. That confirms requests still reach the overridden base URL with the same headers.